WaterUnitBinding does not compile because its public constructor runs statements, namely building the view array and casting the slots, before calling super. The binding needs to build again while handing the superclass the same views in the same argument positions, so the water-unit picker keeps behaving exactly as it does now.

Today the constructor calls p_2.o with 8 slots and idMap, casts slots into locals, and only then calls super with confirmTv, mlTv, ozTv, unitName and wheelView. Java requires super to come first, so the class is rejected. I can't simply move super up, because its arguments come from the array that p_2.o produces. Calling p_2.o inline once per argument would run the view lookup several times, which is wasteful and probably has side effects. Instead, the public constructor will delegate with this(...) to a private constructor that takes the array. That constructor calls super first, with the casts inlined.

The slot mapping must stay exact: 7 for confirm, 4 for ml, 5 for oz, 1 for unitName, 6 for the wheel. Several of these are TextViews, so a swap would still compile. The local casts, including unitLayout from slot 3, and the clearing of tags on the root and valueRight stay after super. Other binding classes have the same problem and get the same fix. A test should check that the class compiles, that each superclass field holds the view from the intended slot, and that the root and valueRight tags are cleared.